The batch order list reads wrongly. When a page load finishes, the presenter calls a view method named as if it shows progress, yet it hides the dialog and stops loading. The load method's parameters also don't follow the paging-then-filter order the rest of the list uses. Names and argument order should match what actually happens, so callers and maintainers don't misread or misuse them.

Today the presenter reuses one `BaseModelDialogCallback` for every page. Its `after()` hook calls `mView.showProgress()`, and the class comment says it "shows" progress. In `OrderListActivity`, that method calls `setProgersssDialogVisible(false)` and `listLayout.stopLoading()`. The behaviour is right and the name is wrong. I'll rename it to `hideProgress` in the contract's View, the activity and the callback, and fix the comment. Flipping the activity's body to show progress would break the end-of-request cleanup. The hook runs after both success and failure, so that stays.

`loadBatchOrders(int type, int pageNo, int pageSize)` becomes `(pageNo, pageSize, state)` and forwards in that order to `model.fetchBatchOrders`. Because all three are ints, a caller left in the old order would still compile and silently send the wrong values. So the Presenter interface, the model signature and every call site probably need a careful look, not just a compile. In the View contract, `showBatchOrders` gets `serviceTime` and `totalPages` names, and the activity passes `serviceTime` to the layout. Tests should pin down that `hideProgress` fires after both outcomes and that page, size and state reach the model in order.